The list adapters are cluttered with casts that are no longer needed. Almost every findViewById result is cast to its widget type, even though findViewById is now generic and infers the type from the field it is assigned to. In the OtherApps adapter, the nested holder type is also written out with its full OtherApps.DataAdapter prefix. I want this cleaned up across the adapters so the row-binding code is shorter and easier to read, and row behaviour must stay exactly as it is.

In OtherApps.DataAdapter, getView and setViewHolder refer to the holder as OtherApps.DataAdapter.ViewHolder everywhere. The code is already inside DataAdapter, so plain ViewHolder resolves to the same nested class. setViewHolder casts each findViewById result to TextView, LinearLayout or ImageView before storing it in the holder fields. findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. The other adapters have the same pattern. In the Kotlin gallery list, the call takes the concrete type as its type argument instead of View followed by an as cast. MeasurementsListAdapter already assigns some fields without casts, so dropping the rest is consistent with that file.

Behaviour must stay identical. getView still tries to read the tag from convertView and swallows any exception. If the holder is null it inflates list_other and builds a fresh holder, and that flow stays unchanged. One subtlety is that a wrong widget type now fails at the assignment rather than at an explicit cast, which is still a ClassCastException. A sanity check should confirm that recycled rows and freshly inflated rows show the same name, icon and parent layout as before. The ProgramsListAdapter cid bound is compared against Complex.PROGRAMS_COUNT instead of the literal 3. I still need to check that the constant's value is 3, or the naming behaviour changes.